The image list adapter that shows one background image per stored name is hard to read and maintain. Its click callback, its lazily built uri list and its image-loading calls go through short names such as q7.l_2, f7.j_2, f7.b_2, o2.a_2 and x2.h_2.a_2, which say nothing about what they are. Callers cannot tell what kind of callback to pass. The adapter should be written against the real Kotlin function, unit and lazy types and the Coil loader and request API, so its intent is obvious. Its behaviour must not change.

Today ImageListAdapter keeps an ImageStore, a click callback typed q7.l_2<Uri, f7.j_2>, and a lazily computed list of uris typed f7.b_2. The uris are built by an inner class LoadUris that extends r7.h_2, implements q7.a_2 and overrides f(). It maps every name in store.names to store.imageUri(name, "background_images") in iteration order, and the list is wrapped with t.b_2.i. On bind, the adapter gets a loader from o2.a_2.a(context). It then builds a request through x2.h_2.a_2, setting the public field c to the uri and calling b(imageView), and hands a() to the loader's a(). Finally it sets a fresh click listener. The logic is sound. The problem is that none of these names carry meaning, and the same opaque names run through other classes that I am converting alongside this one, such as the Open*Action classes and FavoriteRemoveCallback.

From how they are used, I read these pieces as follows. q7.l_2 is Function1, q7.a_2 with f() is Function0 with invoke(), and r7.h_2 with super(0) is Kotlin's Lambda base with its arity. f7.j_2 is Unit, f7.b_2 is Lazy, and t.b_2.i builds one. o2.a_2.a gives Coil's ImageLoader, and the x2.h_2.a_2 builder is ImageRequest.Builder, where c is data, b is target, a is build and the loader's a is enqueue. I plan to use those public names directly, as Coil.imageLoader, ImageRequest.Builder with data/target/build, and imageLoader.enqueue. I prefer that to adding local aliases or comments, because the sibling classes are moving to the same Lambda/Function0/Function1/Unit vocabulary. It is better for the whole codebase to share one set of names.

One spot is less certain. The list was presized with g7.f_2.g(names, 10), which probably returns the collection size or a default of 10. I intend to use a plain new ArrayList<>() instead. That only changes the starting capacity, not the contents or order. The caveat is that a large store may cause a few extra resizes on first access.

The constructor now takes Function1<? super Uri, Unit> and casts it to Function1<Uri, Unit>, as before with the old type. Every place that constructs the adapter still needs a look to confirm it passes a compatible callback. ImageViewHolder receives that callback in onCreateViewHolder, so its constructor type must match as well. uris.getValue() keeps working because Lazy exposes getValue. The Coil and Kotlin stdlib dependencies have to be available to this module.

The per-bind behaviour must stay exactly as it is, and a test should pin that down. Each bind enqueues a new request targeting that ImageView with the current uri, and it replaces the click listener so a recycled view reports the uri it is bound to now. A test should check that getItemCount and the uri at each position follow store.names in order and resolve under "background_images". It should also check that the list is computed once, lazily, and that a click after rebinding invokes onImageClick with the new uri.